The stock detail landscape screen, like several other screens, still calls helper methods on the shared utility classes under names those classes probably no longer offer. These include the index check, the Hong Kong market check, the dp-to-pixel conversion and the fast-click guard on the add/remove my-stock button. Until the callers use the current helper API, the screen may not compile against the updated utilities. Bring this screen in line with the current names. Its behaviour must not change: layout sizes, the popup position, the Hong Kong multi-level branch and the my-stock toggle should all work as before.

Today the landscape stock detail activity leans on a handful of static helpers. ClickUtils.isFastDoubleClick(v.getId(), 500L) guards the my-stock toggle. CommonUtils.isIndex(codeType) decides whether the detail panel is created, whether layoutPanels gets a side panel, and whether the fuquan radio buttons are hidden. CommonUtils.isHK(codeType) routes the Hong Kong branch that may query multi-level entrust queues. CommonUtils.dip2px converts the 135dp panel width, the popup offsets and the 19dp indicator button height. All of these are old names for helpers the utility layer now probably exposes under different names, so this file needs to follow.

The sibling screens are being moved to the new vocabulary as well. The portrait detail activity, the home config view and the soft keyboard now use dpToPx, isBlank, getLocalStorage and getString on the preferences object. If this activity keeps the old spellings, it either fails to build or ties the project to deprecated aliases that are meant to go away. So I am doing a mechanical rename here, not changing behaviour. The mapping for this file is isFastDoubleClick to isFastClick, isIndex to isIndexCode, isHK to isType8192, and dip2px to dpToPx.

I considered adding thin wrapper methods under the old names inside the utility classes instead of touching callers. That would hide the migration and leave two names for the same check, which is what the other files are clearly moving away from. Renaming at the call sites keeps a single API. The name isType8192 for the Hong Kong check is unclear to me. I will keep the existing //港股 comment next to it so the intent of the branch stays readable, and I will not rename the comment or restructure the if/else chain around it.

The risk in a rename like this is a quiet change in semantics. I need to confirm that isFastClick with (id, 500L) has the same contract as the old double-click guard. It should return true when the same view id is clicked again within the window, so the early return still swallows rapid taps. I also need to confirm that isIndexCode covers the same code types isIndex did. If it differed, the detail panel, the side layout and the fuquan visibility would all shift for index instruments. isType8192 must match exactly what isHK matched, or Hong Kong stocks would lose the multi-level request. dpToPx must still return an int, because its result feeds LayoutParams constructors and showAtLocation's y argument directly, and is assigned to the float offsetX before the notch height is added.

Other usages in this same file also need a look. Any remaining isIndex, isHK or dip2px calls outside these regions should be converted too, so nothing is left half-migrated. Checks like isOption, isFutures and isNoFuquanType, and ConfigManager2's getBoolean, keep their names here and I will leave them alone. The rest of the project probably has more callers of the old names, and those should be swept in the same pass.

For verification, the main thing is that the file compiles against the current utilities. Beyond that, a test or manual check should pin down behaviour. In landscape with an index code, there should be no detail panel and no fuquan buttons. With a normal stock, the 135dp side panel should appear. A Hong Kong stock with is_support_hk_multi_level enabled should still issue the multi-level query. The more popup should land at the same offset, including on notched screens, and a second tap on the my-stock button within 500ms should be ignored.